On the member email screen, the email error message appears every time the email field loses focus while it is enabled, even when the user has typed a perfectly valid address. The error should appear only when the entered text is not a valid email address.

Right now the focus-change listener on mEmailEdit checks only whether the field lost focus and whether it is enabled. If both hold, it shows mEmailErrorMsg no matter what was typed. So a user who enters a correct address and taps elsewhere still gets flagged. The comment above the listener even states the "whatever its text" behaviour outright.

I want the visibility to depend on whether the current text is a valid email. Android's Patterns.EMAIL_ADDRESS matcher does that without adding a hand-written regex. On focus loss I'll evaluate it against the field's text and show the error only when the field is enabled and the match fails. A disabled field still hides the message. An empty field fails the match, so it still shows the error, which seems right. Surrounding whitespace would also fail, and that may need trimming later. The text watcher registered just above probably has its own show/hide logic, which still needs a look for consistency. A test should cover a valid address hiding the error, an invalid or empty one showing it, and a disabled field hiding it.